The command tests for /hypersdrinks check internal state like exposure and mastery level instead of what the player actually sees. They throw away the console output and never check the error replies. Nothing covers an unknown word after "alcohol", an out-of-range mastery level, an unknown player name, or a non-operator trying an operator-only subcommand. Nothing checks that clearing alcohol also removes the visible effect. The tests should drive the game through the same console transcript a player reads, and assert on the exact chat replies, both success and refusal.

Today CommandsTest has a private say helper. It records how many messages the player has, runs one line with its output sent to a null stream, and joins the new chat messages. Most checks then go past the chat entirely. They call Intoxication.exposure and BrewingMastery.level on game.player, so a test can pass even when the reply text is wrong or missing. Setup lines such as give and use are run with their output discarded. The refusal cases in the mastery test are only inferred from the level not changing.

I want the tests to read like a play session. The project already offers a run helper in Console that takes the game and one or more lines and returns the transcript with "[chat]" prefixes. So I import it statically, drop say along with the PrintStream and OutputStream imports, and assert on transcript contents. Because run accepts several lines, setup like "give honey_fermented" then "use", or "mastery set", "/kill" and "tick", fits in one call. I could keep say and just add text checks, but then there would be two ways to drive the game, and say would still hide the console side.

For alcohol I pin the sober report with the version, "Meter 0%", "Sober in 0:00" and "Balance -0%". After one honey_fermented I expect "Warm glow", "Meter 5%" and "Sober in 1:40". I add the mistake case: "/hypersdrinks alcohol foo" should get the parser's "Incorrect argument for command". For clear I run clear, the report and inventory in one transcript. The message should be followed directly by a sober report at "Meter 0%", and the inventory output should no longer mention Intoxication. That covers the effect being lifted, not just the number reset, and the old exposure check never looked at it.

For mastery, setting level 5 should answer "Set brewing mastery of Player to level 5". The query should then say "Brewing mastery level 5 (375 points)". Level 11 should get the integer bound message "Integer must not be more than 10, found 11", and an unknown target "Nobody" should get "No player was found". After dropping playerPermissionLevel to 0, a mastery set and an alcohol clear in the same transcript should both be refused with "Incorrect argument for command". Neither the success text nor "cleared" should appear, and the level should still read 5 with 375 points. The clear refusal means the test requires operator permission for clear as well. I need to confirm the command tree really gates it that way before relying on it.

The death test shrinks to what this file should own. I set mastery 4, run /kill and tick, and check the query still reports level 4 with 250 points. The old test also checked that exposure is back to zero after respawn and that a new live player exists. I drop that from this command file. Whether death-reset of alcohol is still covered by an intoxication test needs a look, so the behaviour does not go unguarded.

The matching relies on contains, not equality, because the transcript may carry other lines. Where ordering matters, such as the cleared message being followed by the sober report, I match the two lines joined by a newline. The clear and refusal checks carry the transcript in their failure messages so a broken reply is easy to read.